In WindDownPackageSyncFactory, and in the other factories and classes that take a coroutine scope, the scope is held in a variable typed with the unclear placeholder `var_`. These should use the real kotlinx.coroutines CoroutineScope type so the code reads clearly and the compiler checks it.

In `get()`, the factory builds its object from several providers. The coroutine scope comes from `scopeProvider.get()` and is cast to `var_`, a type whose meaning is unclear. Nothing in this file uses it as anything other than a scope. Sibling classes have the same problem under other odd names (`vcm`, `vaq`, `var_`), so the fix belongs to one sweep across all of them. I'll type the local as `CoroutineScope`, cast to it, and add the kotlinx.coroutines import.

I'll change the declared type rather than drop the cast or fall back to a raw Object. The provider is untyped, so a cast has to stay, and a named type documents the dependency.

The object receiving the scope probably has to accept `CoroutineScope` too. Its constructor still needs a look. `NotificationUpdater` and `ScheduleLimiter` already change their parameter types in the same sweep.

The behavior doesn't change. A test should confirm that `get()` still builds the object with whatever scope the provider supplies.